The status screen for export backlogs is hard to read and maintain. The background task that fetches the container statuses from the server carries a name about comments, which it has nothing to do with. Several local names are cryptic or misleading, and some leftovers do nothing: an unused import, a map built in the spinner handler but never used, and a list-view reference that is stored and never read. I want the code to say what it does, with dead pieces gone and behaviour exactly as it is today, so the next person can follow the status flow without guessing.

Today the activity starts an AsyncTask named LoadComments in two places: from onResume and from the button handler right after an update is sent. The task builds a progress dialog on the activity and, judging by getContainerStatus, fetches the list of available statuses by posting KEY to READ_TO_DELIVER_URL and walking the keys of the JSON reply into a fresh choices list. Nothing in it loads comments, so the name is a leftover that sends a reader looking for the wrong thing. I will rename the inner class to LoadStatuses and update both call sites together. It is a public inner class, so another file could refer to it; I expect none does, but I still need to search the project for LoadComments before renaming.

The other problems are small and local. In onItemSelected a HashMap named map is created and never touched; the loop only reads the selected item and compares it. In the list-building code, getListView() is assigned to lv, which is never read, and that is the only use of the ListView import. In the loop that builds jobIdContainerId the row is called f and the built string c_status, which suggests a status when it is really an id_containerId_containerName entry ending in '|'. In getContainerStatus the request list is requestList and the reply json_to_deliver; shorter names like params and json read better next to the makeHttpRequest call.

I do not want to drop the getListView() call altogether, only the unused local. ListActivity.getListView can ensure the content view exists, so removing the call might change when the list is set up. Keeping the bare call costs nothing and keeps behaviour the same; the import can go because the type is no longer named. An option would be to delete the call and trust setListAdapter to do the same work, but that is a behaviour question I do not need to open in a naming cleanup.

The comments stay and keep matching the code. The note in the button handler about setting results after execute() on purpose still holds, since only the task's name changes and results = true still follows the execute call. The comment on the entry format, "7_12_ABCU1|" with an empty selection giving "", describes the renamed loop just as before, because the concatenation and the trailing '|' are unchanged. The comment about the KEY value and the empty leading choice also still applies.

Edge cases are the ones the code already has: an empty selectedList yields an empty jobIdContainerId, the spinner's automatic first selection of the blank entry is still handled by the existing check in the loop, and each status load still builds a new choices list so the shown adapter is not changed in the background. None of that logic is touched; I only need to be sure every reference to a renamed local is updated, which the compiler will catch if I miss one.

For testing, there is little new behaviour to pin down, so the aim is to confirm nothing shifted. The project must build without the ListView import. A check worth having is that the built entry for a row with id 7, container_id 12 and container name ABCU1 is exactly "7_12_ABCU1|", and that an empty selection gives "". On a device, opening the screen should still show the progress dialog and fill the spinner, and sending an update should reload the statuses and close the screen as before.